The data binding classes, such as CouponListCityFragBinding and the banner, budget sheet and map filter bindings, get their default binding component through an unclear helper, `e_2.e()`, imported from the androidx.databinding package. That is hard to read and should use the standard data binding library's own way of getting the default component. The inflate and bind entry points should keep working the same for callers.

In CouponListCityFragBinding today, the convenience overloads pass `e_2.e()` as the component argument to the fuller overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is imported as `androidx.databinding.e_2`. Its name is unclear, and I probably can't rely on it matching the real library. The intent is plainly the data binding default component. So I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The signatures and the `@Deprecated` component-taking overloads stay as they are.

The same substitution has to be made in every binding class that uses the helper. That covers BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding, and probably others. Once none of them reference `e_2` any more, its import goes too. CmnReplaceFragBinding's doc comment still says "from e_2.e()", which still needs a look. Afterwards I should search the project for any other `e_2` references. A test should confirm that the convenience overloads compile, and that each one hands the same default component to the full overload.